Searching friends by a word that only appears in the chat messages with a friend finds nothing. `ImUtils.searchByIM` returns before the message history it asks for has arrived, so a friend whose name does not match but whose conversation contains the word is left out. The search should return every friend whose recent messages contain the word, so that users can find a conversation by what was said in it. A test should cover this.

Right now `searchByIM` loops over the given friends. For each one it calls `RongIMClient.getHistoryMessages` for the PRIVATE conversation, asking for the latest 50 messages, and does the matching inside the result callback. The method does not wait for that callback. Since the callback arrives on the main thread, the method reaches `return matchConversations` before any message matches have been added, and the list misses them. The screen already runs this search off the main thread, so the calling thread can block. I'll add a `CountDownLatch` of one for each conversation and count it down in both `onSuccess` and `onError`, so a failed fetch does not hang the search. The thread awaits it before moving to the next entry. Checking the entries one after another keeps the loop simple and avoids concurrent writes to the result list. It must never be called on the main thread: it would deadlock, because the callback could not run there. A comment will say so. If the await is interrupted, I only print the stack trace and continue.

The test must call the search from a background thread, the same way the screen does. It has Bob send a text containing "lake", and his name does not match. Then it runs `searchByIM("lake", …)` on a new thread, waits for that thread to finish, and checks that exactly one result comes back and that its talk id is Bob's.